On My Orders, recreating the screen (for example after a rotation or a process restore) leaves the restored tabs without their order status, so their lists no longer match the tabs they sit under. Separately, on an order's details page, tapping the course row before the details have loaded crashes the app. Restored tabs should keep showing their own orders, and the course row should do nothing until the details arrive.

In MyOrderDetailsActivity, mOrderDetailsInfo starts as an empty OrderDetailsBean and stays that way until the first response. The click handler for course_info_rl still builds the CourseDetailsActivity intent from mOrderDetailsInfo.meal!!.id, so an early tap hits a null meal. I'll only open the course when meal is non-null, and update the field comment to say early taps find no meal and open nothing. That is simpler than disabling the row and re-enabling it in the observer, and it keeps working if a response ever comes back without a meal. For the tabs, the likely cause is that OrderFragment gets its status some way the FragmentManager does not keep, such as a constructor argument or a field set after creation. A restored fragment then comes back without it. The status probably needs to travel in the fragment's arguments. The coupon and study tab fragments look like they have the same problem and need the same check.

The test creates two orders and sets the last one's payStatus to 101. It expects the five tabs to show 2, 1, 0, 1, 0 before recreate and the same counts again for the restored set. For the details page, I point api.base.url at a path with nothing behind it so the details never arrive. Then I click the course row and assert that no activity was started and nothing crashed.